UserInfo's toString prints every field, including the member's password in plain text. Whenever a UserInfo object is logged or shown in a debug message, the password ends up in logs and console output. The string should still list all twenty fields in the same order and format, so it stays useful for debugging. The password value itself should never appear, though the output should still show whether a password is set.

Right now toString builds one long string from all twenty fields, each read through its getter. passWord is concatenated straight from getPassWord(), so the raw value goes anywhere the object is printed. I only want to change how that one entry is rendered. Every other field, the "UserInfo [" prefix and the field order stay as they are, so anyone reading these strings sees the same layout. I could drop the passWord entry entirely. But the Javadoc promises all twenty fields, and knowing whether a password was populated at all is useful when debugging. So I keep the key and print a fixed "***" when getPassWord() is non-null, and null when it is null. That preserves the old null rendering and tells you a value exists. Because the mask is always three characters, it also gives away nothing about the password's length. I update the Javadoc to say the password is masked.

Edge case: an empty password string is non-null, so it also shows as "***", which is fine. Other classes may hold the same kind of credential in their toString, so they probably deserve a look too. A test should set a known password and assert that the output contains "passWord=***" and not the password itself. A second test should leave the password null and assert "passWord=null". It's also worth checking that a neighbouring field such as sn or balance still renders unchanged.